The serializers still expose their descriptors as an unqualified TypeDescriptor type. Examples are HeaderSliderSerializer, the primitive serializers and the generated DTO serializers. Interfaces such as ElementSerializer and KSerializer, and callers that pass descriptors to encoders and decoders, expect kotlinx.serialization's SerialDescriptor. HeaderSliderSerializer should declare its descriptor field, the getDescriptor return type and its local descriptor variables as SerialDescriptor. That way it agrees with the serialization library's API and with the other serializers being aligned.

Right now HeaderSliderSerializer holds a static final descriptor typed as TypeDescriptor. getDescriptor returns that type. Both deserialize and serialize copy the static into a local TypeDescriptor before calling decoder.begin or encoder.begin and the per-element encodeNullable calls. Shared contracts such as ElementSerializer are moving their getDescriptor return type to kotlinx.serialization.descriptors.SerialDescriptor. A serializer that keeps the old type would no longer match the overridden signature, so every implementer has to follow. The smallest consistent fix is a type rename. I import SerialDescriptor and change the field, the getDescriptor override and the two locals in deserialize and serialize. The element indices, the childSerializers lookups and the @NonNullable annotation stay as they are.

An adapter that wraps the old type would be the other route, but it would leave two descriptor types in play. The static initializer builds the descriptor, probably a PluginGeneratedSerialDescriptor as in the analytics serializers, and that object needs a look to confirm it is assignable to SerialDescriptor. I also need to check that ValueDecoder.begin, ProtoWriter.begin and StructureWriter.encodeNullable accept SerialDescriptor. Many sibling serializers need the same edit. A compile of the module plus a round-trip test should pin this down. The test should encode a HeaderSliderDto with some of its twelve optional fields null, decode it back, and assert getDescriptor returns the same instance both paths use.